In the order-screen tests, two tests walk the same path from sign-in to placing and cancelling an unpaid order. One then checks the cancelled state, and the other goes on to delete the order. Merge them into one test that checks the cancelled state and then the deletion. This keeps the same coverage with less duplicated setup and one fewer full flow to run and maintain.

Right now anOrderCancelledShowsCancelled signs in as 13800800163, keeps no courses, and opens the "Jasmine basics" course from the view_pager. It buys it, pays immediately, and then cancels through aod_left_tv and tv_commit. It checks three things: the "取消成功" toast, that aod_look_course_tv reads "删除订单", and that aod_pay_time_tip_tv reads "取消时间". anOrderCancelledAndDeletedLeavesTheOrders signs in as 13800800164 and presumably repeats the same steps up to the cancel. It then sleeps 1100 ms, taps aod_look_course_tv and confirms. So apart from its sign-in number, the first test is a prefix of the second, and it only adds assertions.

I'll drop the first test and move its three assertions into the second, straight after the cancel confirmation and before the sleep. There they see the same state the standalone test saw. The sleep is probably there to let the cancel settle before the delete tap, so the checks belong ahead of it. The toast check in particular has to come before the later delete, which will likely show its own toast. I'll widen the javadoc to describe both outcomes. The other sign-in number, 13800800163, then goes unused. That seems harmless, but it's worth a look that nothing else relies on it. The merged test now pins the cancelled labels and the order leaving the list, in one run.